Several of the job test classes each keep their own private copy of the same helpers: one that finds the visible view showing an exact text, and one that taps the nearest clickable view around it. The copies have drifted slightly in return type and imports, and every new test class adds another. These helpers should live once in the shared test base so that all job tests use the same lookup. The start-screen tests use a different, case-insensitive lookup for all-caps labels. They must keep compiling and behave exactly as they do now.

Today PaymentJobsTest, BillJobsTest and PackageJobsTest each define a static findText(View, String). It walks the hierarchy, skips anything not VISIBLE, and returns the first TextView whose text equals the target exactly. It visits children from the last index down, so the topmost drawn match wins. BillJobsTest and PackageJobsTest also each carry an identical clickText that climbs from the found view to the first ancestor with click listeners and clicks it. The three copies differ only cosmetically. The payment one returns TextView, the other two return View, and one spells out android.widget.TextView in full. I am lifting one version of each into AppTest. I keep findText returning TextView, as the payment copy did, and callers such as PackageJobsTest's findText(root, "Buy").isEnabled() still work, and I delete the per-class copies along with their now unused TextView and ViewGroup imports.

StartJobsTest is the complication. It has its own private static findText(View, String) with the same parameter list but different behaviour. Its doc comment says it matches "case aside (all-caps labels)", it returns a View, and it walks children forward from index 0, so it yields the first match in tree order rather than the topmost. Once AppTest declares a static findText with the same signature, this private method would hide the inherited one. Java rejects that hiding in two ways. Private is weaker than the inherited package-level access, and View is not a subtype of TextView, so the return type is not substitutable. The class would stop compiling.

I could delete StartJobsTest's version and let it use the shared one. That would silently change its semantics. Labels such as "Log Out", "Notifications", the club name and the sign-up string are probably rendered in caps in some places, and an exact-equality lookup would then miss them and time out in waitFor. I could also add a case flag to the shared helper, but that pushes a start-screen concern into every other test. Renaming the local helper keeps both behaviours intact and makes the difference visible at each call site. So the private method becomes findTextAnyCase, and I change its recursive call to the new name as well.

Every caller in StartJobsTest then has to switch to the renamed method. If I miss one, it compiles fine and quietly binds to the inherited exact-match version. That affects the waitFor conditions for the club list, the account menu, the menu's end and the sign-up button, the retry-tap check inside the confirmation wait, the lookup of the club row before climbing to the RecyclerView, and the local tap helper. I will go through each call site deliberately rather than rely on the compiler. StartJobsTest's tap keeps its own isClickable climb, and it keeps its name because it does not clash with clickText.

There is a small edge in the shared clickText. It stops climbing when a parent is not a View, and require then fails with a clear message instead of throwing a NullPointerException. The payment class still has its own click routine that ends in shadowIdle. I leave that alone, since only findText is duplicated there.

No behaviour is meant to change, so the existing suites are the test. The payment, bill and package tests should pass unchanged against the shared helpers. StartJobsTest should still locate its all-caps labels, which shows the rename kept the case-insensitive forward search. A clean compile of all four classes confirms that no hidden-method clash remains.